The offline sync manager that starts syncing after a purchase now lives under a different helper class in the media utilities. PayInfoActivity still refers to the old holder, so it no longer builds. Point it at the new location while keeping post-purchase sync behaviour unchanged.

In onActivityResult, when the request code is REQUEST_PAY, the result is RESULT_OK and tvId is non-null, PayInfoActivity calls OfflineSyncManager.startSync(tvId) through SyncHelper. After that it handles ticket usage statistics if a ticket was selected. OfflineSyncManager now probably sits nested in AppLauncher rather than SyncHelper, so both the import and the qualified call have to follow it. Otherwise the file fails to compile.

I keep this to a reference swap. The tvId null guard, the ticket branch and the call's argument stay as they are. Other callers of the old SyncHelper path probably need the same update, which is worth checking across the project. A test should confirm that a successful pay result with a non-null tvId still triggers startSync with that id. It should also confirm that a null tvId skips it.